In TransmissaoVistoriasActivity, the field that holds the screen's FrameLayout is called `registroAvariasFrameLayout`, even though it is bound to `R.id.transmissaoVistoriasFrameLayout`. The misleading name makes the code harder to read and maintain. The field should be named after the layout it actually refers to.

The activity looks up the view with the id transmissaoVistoriasFrameLayout but stores it in a field named registroAvariasFrameLayout. That name probably belongs to the damage-registration screen and was carried over when this code was copied. The layout change listener is attached through that field, and the listener tracks rotation with lastRotation. Behaviour is correct. Only the name misleads a reader into thinking this screen is working with the damage-registration layout.

I'll rename the field to transmissaoVistoriasFrameLayout so it matches the view id, then update the assignment and the addOnLayoutChangeListener call. Renaming the view id instead would mean touching the layout XML for no gain. I still need to check whether the field is used anywhere else in this class, for example inside the listener or in later methods, and update every use so it compiles. Nothing changes at runtime, so no new test is needed. A build, plus a quick rotation check on this screen, is enough.